The template-replace entry class has fallen out of step with the interfaces and services it depends on. The interface it implements, the template presenter, the draft-loading callback and the template-share API call now use different names and signatures, so the class no longer builds. Each way into the template flow should keep working as it does today: from a shared file or clip intent, from a template code, from a saved draft, and from a scheme link. That includes the choice between opening the replace screen and applying the template directly, and when callbacks fire.

Today the class overrides `startByIntent`, `startByTemplateCode`, `startByDraft` and `startByScheme`. It calls `presenter.loadLocalFile` with a success lambda and an error lambda, and returns out of the success lambda with `return@loadLocalFile` once the screen is destroyed. It calls `presenter.useTemplate` with named arguments (`onComplete =`, `fromTemplateCode =`), and in `editTemplate` it passes `clipId` as the third positional argument. For drafts it implements `onLoadComplete` on `TemplateDraftCallback`. On the scheme path it fetches the share model with `getTemplateShare(protocolCode).execute()`, next to the info call that already ends in `.blockingFirst()`.

The collaborators have changed underneath it. The entry points are now called `launchIntent`, `shareVideo`, `openDraft` and `playVideo`, and the draft callback method is now `onSuccess`. It is unclear why a template-code entry is called `shareVideo` and a scheme entry `playVideo`, but these are the names I have to override, so I rename the methods and keep their bodies. The presenter's loader is now `downloadTemplate`, with one more trailing parameter that I pass as null, so the early-return label becomes `return@downloadTemplate`. Nearby code is going through the same kind of realignment: the R5 storage methods, the head-desc manager, and `TransitionLayer`'s base class all change shape. I am matching the new surface, not designing a new one.

`useTemplate` probably no longer accepts named or defaulted arguments, so every call spells out all five positions. From the old calls I read the order as activity, request, clip id, completion, and the from-template-code flag. The intent path becomes `(activity, request, null, { callback; finish }, null)`, and the template-code path passes `true` in the last slot. `editTemplate` keeps its `clipId` in third place with two nulls after it. The plain calls get three nulls. The risk is putting the lambda or the flag in the wrong slot. A swap of that kind might still compile against nullable types, so I check each call site against its old named form.

The share API now takes a second argument, which I pass as null, and returns an observable. So `.execute()` becomes `.blockingFirst()`, like the info call next to it. This changes what `shareModel` is: it is now the model itself and no longer a response wrapper. Any later reads of it in that block still need a look. Failure also changes: `blockingFirst` throws on error, where `execute` returned an unsuccessful response. I need to confirm that the surrounding code routes that throw the same way it routes `TemplateException`, or the scheme path could fail in a new way.

I am choosing plain renames over adapter methods or shims that keep the old names. The interface is the contract, and keeping two names for each entry point would only hide which one callers use. Every other override keeps its name, and the `hasReplaceableClip` branching and `paid` handling stay as they are.

Tests should cover each renamed entry point and check that it still reaches the same place. With replaceable clips, the launcher starts the replace activity. Without them, `useTemplate` runs. The intent path finishes the activity only after completion, and its success lambda does nothing once `isDestroyed` is set. The template-code path passes `true` as the from-code flag. A draft with no replaceable clip reaches `useTemplate` through `onSuccess`. On the scheme path, a failing share request should surface the same way a failing info request does.